The widget code still carries Kotlin-style leftovers: the tank image builder relies on a Kotlin runtime exception for its size switch, and scene kinds are looked up through a nested `Companion` holder. This should be plain Java, with no Kotlin stdlib dependency and a direct `SceneType` lookup call.

Today `buildImages` switches over `TankSize`: MEDIUM and COUNTDOWN map to "medium", LARGE to "large", CUBE to "cube". It also has a default branch that throws `kotlin.NoWhenBranchMatchedException`. That one import ties this class to the Kotlin runtime for a branch that can never run. The switch expression already names every case it needs, and Java accepts an enum switch expression with no default only when every constant is covered. So I can drop the default and the import, and the compiler will flag any new `TankSize` constant that is not handled. That is better than swapping in a Java exception in a hand-written default, which would hide a missing case until runtime. The comment saying other sizes throw goes too.

In the same spirit, `SceneType.Companion.fromKey` becomes a plain static `SceneType.fromKey` on the enum. The body stays the same: it returns the matching kind, or null. `QuavoVelBridge` changes its call to match. Other callers of the old `Companion` path still need a look. A test should check the key that each size resolves to. It should also check that `fromKey` returns null for an unknown key and for a null key.